The fans club screen has only one test today: it checks that a club a listener has joined shows in the joined list and can be quit. Tapping a joined club's icon should open that club's task panel, and nothing guards that path. A regression there would go unnoticed. I want a second test. It should join the host's club the same way, open the clubs screen, tap the first joined club's icon, and confirm that a dialog appears showing the task progress "0/100". The existing quit test should keep working as it does now.

The one test in this class, aJoinedClubIsListedAndCanBeQuit, does everything inline. It opens a room for the host "13800050021" and logs in a fan "13800050022". The fan joins the host's club through the app's API, and the test asserts one join and the fan's diamonds dropping to 90. Then it launches FansClubActivity, waits for "成员 1" in the laid-out joined list, checks for "用户0021", taps btnExit, confirms with "确认", and waits for the row to go away. The new scenario needs the same setup, so copying that block would duplicate a long chain of server and API calls.

I'll move the join part into a private helper, joinTheHostsClub, which throws InterruptedException because of the waits. It will keep its assertions on the join result and the diamond balance, so both tests still fail early if joining breaks. The quit test becomes the helper call followed by the existing UI steps, unchanged. A JUnit @Before would not fit well, because the joining is part of what each test describes, not general fixture setup.

The new test, aJoinedClubOpensItsTaskPanel, waits for "成员 1" before touching the list. Otherwise getChildAt(0) could be null before the adapter binds. Then it clicks ivIcon on the first row. The panel is a dialog, so the test waits until AppDriver.dialog() is non-null and its decor view, laid out, contains "0/100". That value is probably the starting task progress for a fresh member, which is why the fan only just joins.

The dialog's decor view has to be measured and laid out before its texts can be read, and laidOut currently accepts only a RecyclerView. I'll widen its parameter to View. The body only calls measure and layout, so nothing else changes. The test should pin down that tapping the icon opens a dialog and that the dialog shows "0/100". It does not need to check which dialog class appears, only that it shows the progress.